The click handler behind the crop page's buttons is called HomeClickListener2. The name suggests it belongs to the home screen, but it only serves MyCropItemFragment. It should get a name that says what it handles, so readers don't go looking in the wrong place.

Right now MyCropItemFragment wires submitSowingBtn, calendarArrowIv and mandiPriceLayout to HomeClickListener2 with actions 1, 2 and 0. CropResultHandler also attaches one to zaldeVioTv with action 3. The class's own doc says it is a click handler for a crop page. It holds a MyCropItemFragment and switches on the action to open market prices, submit acres, flip the calendar, or open crop details. Nothing about it belongs to the home screen. The "2" suffix makes it worse, because it hints at a sibling that someone has to go and check.

I'm renaming the class to MyCropItemClickListener so it reads as the fragment's own handler. I'm keeping the single int-dispatched class rather than splitting it into one listener per action, so behaviour stays the same. The fragment's three call sites and the one in CropResultHandler all need updating. Any other references to the old name, such as ProGuard rules, still need a search. Each view should still fire the same action number, and that is what a test should check.